On the job ad detail screen, the job type line does not show readable job types. An ad's type is stored as four yes/no flags: full time, part time, contract ("por honorarios") and permanent. The detail view should list the words for the types the ad has after "Tipo de empleo". For example, a contract ad should read "Tipo de empleo    Por honorarios". Candidates need to see plainly what kind of job they are applying for.

Today the four getters on JobAd (getJobtypefulltime, getJobtypeparttime, getJobtypecontract, getJobtypepermanent) return raw booleans. The detail screen binds tvJobType, probably through the getters, so it has nothing readable to show. The cleanest fix is to have each getter return a String: the localized word when the flag is set, and "" otherwise. Then whatever builds the "Tipo de empleo" line can concatenate the four values and unset types simply vanish. A small private static helper does the check and looks the word up through App.appContext.getString with the matching R.string.tv_tipo_empleo_* resource. That needs imports of App and R.

This changes the getters' return type. Any caller that still treats them as booleans must be found and switched to the raw fields. The same goes for any serializer or binding that relies on these getter names. Several types at once would be joined with no separator, so spacing probably needs a look in the layout or string resources. The instrumented test should assert that tvJobType reads exactly "Tipo de empleo    Por honorarios" for the sample contract ad.